Server error alerts are built from the response code and message through several differently named formatters that are referenced in inconsistent ways. All error text should come from one shared formatter, so that every screen shows the message and error code the same way.

Right now HomeRedirectOnError hides the loading indicator and builds its alert text with ErrorMessages.INSTANCE.format(response.code, response.message), calling through the instance. Other call sites reach the same kind of formatting through MessageFormatter, ErrorFormatter, or a lowercase ErrorMessages.instance field. I am consolidating on a single ErrorMessages class in package o. It has a static format(code, message) that uses the message or, when the message is null, the connectivity text. It appends "(Error code: …)" on its own line unless the code is null, empty, or Q0001 in any letter case. The class also exposes a public INSTANCE field.

Because format is static, this file should call ErrorMessages.format directly and import o.ErrorMessages, since this class lives in package app. Nothing else here changes: the dialog, the ErrorDialogAction and the HomeActivity intent stay as they are. Every other caller must move to the new class as well. A test should pin down three cases: the code suffix appears, Q0001 is omitted, and a null message falls back to the connectivity text.